When the system recreates the pay-password dialog fragment, for example after a configuration change or process restore, it cannot be restored and the app crashes. A recreated dialog has no listener, so dismissing it or verifying the password also fails. The dialog should survive recreation, and closing or verifying should simply dismiss it without crashing.

Today PublicPayPassDialogFragment has only a constructor that takes a PayPassLisener and stores it in a field. Android re-instantiates fragments through a no-argument constructor, so recreation throws before anything else runs. Even if it got that far, payPassLisener would be null. Both onDismiss and onVerifyIdentitySuccess call dismiss() and then call the listener unconditionally, so they would throw a NullPointerException. The comment on the listener constructor already admits that the listener lives only in a field and is lost on recreation.

The fuller fix would be to pass the listener through arguments, or to look it up from the host activity or parent fragment. That changes how callers wire the dialog, though, so I'm keeping the listener constructor. I'm adding a public empty constructor and guarding both callbacks with a null check, and dismiss() still comes first in each. I'll update the comment to say the callbacks are skipped, not that they fail. A test should recreate the fragment and confirm that back and verify-success dismiss it without throwing. It should also confirm that the listener still fires when one was supplied.